The nullable-Boolean fallback helper `booleanOrDefault` is defined in several packages (`util`, `util2`, `utils`, `extensions`, `app.text2`), so each caller picks its own copy. Callers should all use a single shared helper so that null handling behaves the same everywhere and there is one place to maintain it.

In MsgVHPattern20, the YueWan callback builds a YueWanResult whose enabled flag comes from `data?.data?.getBoolean("enabled", false)`. Because of the safe calls, that value can be null, and `util.booleanOrDefault(false)` collapses null to false. Other callers do the same thing and import the helper from `util`, `util2`, `utils`, `extensions` or `app.text2`. I don't know whether these copies behave identically. That duplication is what I'm removing: every caller moves to `app.text2.orDefault`.

For this file it is only an import swap and a call rename. A missing payload still has to yield false. I'm assuming `orDefault` on `Boolean?` returns the receiver when it is non-null and the argument when it is null. I still need to confirm that in app.text2, along with its exact signature. Once no callers remain, the old per-package `booleanOrDefault` definitions can probably be deleted. A small test of `orDefault` should pin down three cases: null gives the default, and true and false each pass through unchanged.